The codebase refers to Compose's mutable state through a local alias, MutableValueState, instead of the runtime type MutableState<Any?>. That indirection obscures what the state casts really are. Every use should name the real type so the alias can be dropped from the shared typealias file.

In the coroutine body, the requested, current and settled values on the state are each cast to MutableValueState before setValue(target). The typealias file maps that name straight to androidx.compose.runtime.MutableState<Any?>. So the cast means nothing extra, and it only makes the reader go to that file to learn the type. I will write MutableState<Any?> directly at the three casts here. The other users need the same change: the web view error lambda, the tooltip helpers and their parameters in ReceiptUtils, the rememberSaveable casts in the auth screen, and the remembered state cast in the preview screen. Then the alias can go. Unused aliases such as AnchorBounds, ChartSeries and TextResource can go in the same cleanup. ValueState stays because PreviewContent still uses it.

Behavior should not change. The alias and the written-out type are the same type, so the casts and setValue calls do exactly what they did. The check that matters is that the project still compiles with the alias gone. That means no remaining reference to MutableValueState anywhere, including in files not yet looked at. A grep is the practical test. There is no runtime behavior to pin down beyond the existing tests still passing.